Turning the SMS announcer or the call announcer on or off from the main screen wipes out two other settings that live in the same stored record: the battery status and the last status. After any tap on either announcer toggle, those values come back empty, so whatever depends on them behaves as if it had never been configured. Toggling one announcer should change only that announcer's flag. Every other field in the record should keep the value it had before the tap.

At startup, MainActivity reads the stored Sms records through dbHandler.getAllSms() and loops over them. For each one it copies getSMSstatus() into smsstatus and getCALLstatus() into callstatus. When the user taps btn_SMSAnnouncer or btn_CallAnnouncer, the click handler flips the matching flag and calls dbHandler.updateSms with a new Sms built from id 1, the two status strings, and two empty strings. Those last two constructor arguments are the battery status and last status fields. The handlers write empty strings there no matter what the record held, so every toggle overwrites whatever was stored in them.

The cause is that the activity never reads those two fields, so it has nothing to pass back when it rebuilds the whole record for the update. The update method takes a complete Sms object, which makes any field the caller omits get written as empty. I plan to keep two more string fields, batterystatus and laststatus, and fill them in the same load loop from getBATTERYstatus() and getLASTstatus(). Then all four toggle branches (SMS on, SMS off, call on, call off) can pass those values through unchanged. Another option would be a DatabaseHandler method that updates one column at a time. That would mean changing another file and how the database is accessed. The load-then-write-back pattern is already used here for smsstatus and callstatus, so carrying two more fields the same way is the smallest change that fits.

There are edge cases. If getAllSms() returns no rows, the new fields stay null, and the update would then probably store nulls rather than empty strings. That needs a look in updateSms, although the existing click handlers already call smsstatus.equals and callstatus.equals and would fail before reaching it in that case. The loop keeps the values from the last record, which matches how the two existing statuses are handled. The code that refreshes smsstatus and callstatus after each update is not in view, so I am not sure it re-reads the battery and last fields too. I need to check it, so that a second toggle in the same session still writes current values. Other places that write these fields, such as a settings screen, may also need a look to confirm they don't blank the announcer flags in the same way.

A test should seed the record with non-empty battery and last status values, then toggle each announcer both ways. It should assert that those two fields come back unchanged after every update, and that only the intended flag flipped.